The `@BindView` annotations in the sponsor row and footer view holders of `SponsorControl` carry no view ID. The same is true across many other adapters and fragments. Without an ID, Butter Knife cannot bind these fields to their layout views, so the code does not compile and the rows never get their views. Each field should be bound to the view it stands for.

In `SponsorControl`, the two inner view holders declare fields with a bare `@BindView`. `SponsorViewHolder` has `mSponsor`, `mTxt` and `mImg`. `FooterViewHolder` has `mfooter` and `mTxt`. Butter Knife needs a resource ID in that annotation, so these bindings are incomplete. The fix is to give each field the ID of its view in the row layout: `R.id.sponsor` for the sponsor container, `R.id.footer` for the footer container, `R.id.text_description` for both text views, and `R.id.image_item` for the image. I pick these by matching names and by the IDs other adapters use for similar rows. I still need to check them against the actual item and footer layouts.

Reusing `text_description` in both holders is fine because each holder binds against its own inflated view. The same bare annotation appears across the project, in `SponsorCheckAdapter`, `RoundMemberView` (including `@BindString`), the fragments and other holders. Those get the same treatment, and one file also needs an `R` import. A test should build the project and bind one sponsor row and one footer. It should then check that none of the bound fields is null.